Order list screens start their network calls with a static helper: they pass the observable in as the first argument to RxHelper.subscribeWithLoading. This reads awkwardly in Kotlin. Call sites should subscribe with loading straight from the observable, keeping the same arguments and the same behaviour, including the page rollback on failure.

Right now DrugsOrderFragment builds the getDrugsOrders observable from OrderService and hands it to RxHelper.subscribeWithLoading together with the fragment, the showLoading flag and callbacks. One of those callbacks undoes the page++ from onLoadMore when a load fails. AppointmentOrderFragment follows the same pattern with its loading flag. I'm turning subscribeWithLoading into a top-level extension function in the http package, probably taking the same parameters minus the observable. Each call site then reads observable.subscribeWithLoading(this, showLoading, ...) and imports the function rather than RxHelper. Only the receiver moves. The callbacks, including the page rollback, stay exactly as they are.

Other callers of RxHelper.subscribeWithLoading still need a look. Either they move over too, or the old static version stays until they do. A test should check that loading still shows and hides the same way, and that a failed load-more still puts the page back so the retry asks for the same page again.